Each screen that converts a phone number or account into a chat username calls the chat account helper by a different method name: getChatAccount, toChatUserId, toChatAccount or toChatId. The helper classes are also imported from a package that no longer fits where they belong. We want one consistent name for this conversion, imported from the helpers' new package, so the code reads uniformly and nothing breaks when the old names are dropped.

In this adapter, two places turn an account into a chat username. One is when opening the chat, where trainData.getAccount() becomes bAccount. The other is the login path, where the current user's phone from Tools.getCurrentUserPhone is passed to ChatLoginHelper.login. Both call ChatAccountHelper.getChatAccount, and both helpers are imported from the wechat.helper package. Elsewhere in the codebase the same conversion goes by toChatUserId, toChatAccount or toChatId. That makes it hard to tell whether they differ, and it blocks consolidating the helper.

I'm moving the imports to com.melvetro.personal.wechat.util and calling a single method, toChatUsername, everywhere. The alternative is to keep one of the existing names and alias the rest. That would leave the ambiguity in place, so a single rename across call sites is cleaner. Every caller has to change together: this adapter, the job list adapter, the job, train and company detail screens, the open-chat and add-friend runnables, the partner applicant screen, and probably others. I still need to grep for any remaining references to the old names or the old package.

The conversion itself must not change. Only the name and the import move. The string concatenation with "" + stays as it is, and the passwords and handlers passed to login are left untouched. A test should check that toChatUsername gives the same output as the old method did for a typical phone number. It should also cover a null-derived "null" input, so the chat target and the login username stay identical.